The extension-property helpers in BaseMediaObjectKt name their receiver parameters with unclear forms such as $this$realTime and $this$uiTime. The progressMax setter takes a bare p0. These names say nothing about what the value is, and they read poorly next to the rest of the codebase. The same cleanup is happening in RewindEngineHelperKt. I want plain, descriptive parameter names, so that getRealTime, getUiTime and setProgressMax are easy to read and review. Their behaviour and public signatures must stay exactly as they are.

getRealTime takes a TimeValue. For a Normal value it returns the stored real time. For an Unconfined value it subtracts getTimeShift() from System.currentTimeMillis(). Any other subtype throws NoWhenBranchMatchedException. getUiTime branches the same way, but it returns 0 for Unconfined, so the UI never shows a clock-derived time. setProgressMax writes its argument into the static progressMax. All three work. The only problem is readability: the receiver is spelled $this$realTime or $this$uiTime, and the setter argument is p0. Someone reading the branches has to decode what those names mean.

I will rename the receiver to timeValue in both getters and the setter argument to value. I leave the "<this>" string passed to Intrinsics.checkNotNullParameter as it is. It is the label reported if a null arrives, and changing it would alter the error message, not just the name. Renaming a Java parameter does not change the method signature, so callers of getRealTime, getUiTime and setProgressMax need no edits. Wrapping the value or turning these into instance methods would also clear up the names, but both would change the API for no gain. A plain local rename keeps every branch and return value identical. I will rename each occurrence inside the method bodies, including the cast in the Normal branch and the getTimeShift() call in the Unconfined branch, so that no reference to the old name is left behind. RewindEngineHelperKt gets the same kind of rename, with state as its receiver name. I should probably also look for any other $this$ or p0 names elsewhere in this file.

Because behaviour does not change, the existing tests should pass untouched. If tests are thin here, they should pin down the following. A Normal value returns its real time from both getters. An Unconfined value with shift 5,000, checked against a controlled clock of 1,000,000, gives 995,000 from getRealTime and 0 from getUiTime. A null receiver still fails the null check. setProgressMax followed by getProgressMax round-trips the value.